The travel companion use case has fallen out of step with the code it depends on. The analytics creator's tracker, the location permission checks and the travel companion domain model now use different member and parameter names, so this use case no longer lines up with them and the module does not build. I want it brought in line with those names, with no change in behaviour: the same permission result, the same past-refresh analytics event, and the same values in the returned domain object.

Today the use case treats the two location use cases as callable values, invoking `locationPermittedUseCase()` and `coarseLocationPermissionGrantedUseCase()` directly. It tracks the past-refresh event through `analyticsCreator.analyticTracker`. It also builds `TravelCompanionDomain` with named arguments such as `collapsedSlotDomain` and `deviceRequestSentTime`. Those names have moved elsewhere: the tracker is now `analyticsTracker`, the location use cases expose `isLocationPermissionGranted()` and `isGranted()`, and the domain constructor expects `collapsedSlot`, `expandedSlot`, `footerSlot` and `requestSentTime`. The other callers of the tracker, such as the actions use case and the smart confirmation view models, are being moved the same way.

I'm only changing the call sites and keeping the local variable names, such as `collapsedSlotDomain` and `deviceRequestSentTime`. Renaming the locals would add churn and give nothing. Adding compatibility aliases on the domain model would leave two spellings in use. The permission check keeps its `&&`, so the coarse check still runs only after the fine check passes, and both must be true. The refresh logic is untouched: when the time to refresh is negative, the event is tracked and the negative value is still returned, not clamped to zero.

A test should pin down three things. First, each field of the returned domain object carries the matching computed value, especially `requestSentTime` and the three slots, because a mix-up between named arguments would compile silently if the types match. Second, location is reported as granted only when both checks pass. Third, a negative refresh time produces exactly one event on `analyticsTracker`.